In the ID-card quality and OCR detection screen, some preview frames are never handed back to the camera: frames that get skipped, and frames where reading the camera parameters fails. The camera can run out of buffers and stall the preview. Every frame's buffer should be returned.

The preview callback currently calls detectAgent.addCallbackBuffer(data) only at the end of the inner branch, after quality detection and sendQualResult. The old comment admits that a skipped frame is not returned. There is also an early return when camera.getParameters().getPreviewSize() throws, and that path drops the buffer too. With a fixed set of callback buffers, each frame that is never given back probably shrinks the pool until preview callbacks stop arriving.

My fix is to move the return out of the inner block so it runs after that block for every frame, skipped or processed. In the parameter-failure path I also return the buffer before the early return, because that path exits before the common one is reached. Both calls keep the detectAgent null check. I should confirm that no other early return in this method still exits without giving the buffer back. A test should push many skipped frames and one frame whose parameter read fails, then check that addCallbackBuffer runs exactly once per frame.